In the message settings list, recycled rows show the wrong state. Once the row at position 1 has been reused, another row can show "置顶本对话" in place of its own label. A checkbox listener left over from an earlier row can also fire while the box is being set up for the new row. Each row should always show its own label and checkbox state.

In getView of MsgSettingAdapter, a fresh view is inflated only when none is passed in. After that the ViewHolder is reused. Only position 1 sets tv_name's text, to "置顶本对话", and the other positions never touch it. When Android hands back a view that was last used for position 1, the new row keeps that label. I can't hard-code labels for the other rows, because their text comes from the layout. So when the view is inflated, I'll store the layout's own text as the TextView's tag, and in the else branch set the text back from that tag.

The checkbox has the same recycling problem. Any listener attached earlier stays on the reused CheckBox, and setting its checked state from the "checked" JSON value would trigger it, whenever that changes the state, with data from another row. Clearing it with setOnCheckedChangeListener(null) before the state is set prevents that. Whatever code later attaches a listener still needs a check to confirm it runs after the state is set.

A test should scroll the list or reuse the position-1 view for another position. It should then check that the label matches the layout text and that setting the checked state fires no listener.